BaseApplication hands out the shared WeChat API and Tencent (QQ) instances through two static getter methods that only return the underlying fields. The Kotlin screens that pay, log out or handle WeChat callbacks all go through these wrappers. I want one plain way to reach these two instances, with the pass-through accessors gone and no change in behaviour.

BaseApplication sets `wxApi` (registered with WX_APP_ID) and `tencent` (from Tencent.createInstance) at startup. getWxApi() and getTencent() just return those fields. The callers are VipActivity (logout when memberId is empty, the WeChat-installed check, sendReq for payment), WXEntryActivity and WXPayEntryActivity (handleIntent in onCreate and onNewIntent), and SetActivity (logout). I will delete both getters and have every caller read `BaseApplication.wxApi` and `BaseApplication.tencent` directly. Kotlin can only do that if these static fields are visible from Kotlin, so I need to check their modifiers and widen them if required. Other callers outside these files also need a search, because any leftover getter call will stop compiling.

Behaviour has to stay exactly the same. `tencent` may be null: VipActivity keeps `?.logout` and SetActivity keeps its null check before logging out. `wxApi` is used without a null check, as it is today. In payWithWeChat the isWXAppInstalled check must still return before any order is created. For verification I will build the project, then confirm that a WeChat payment and both logout paths behave as they did before.